When the course detail screen is recreated after a configuration change or process restore, the resource and homework fragments get added to the container again on top of the restored ones. This stacks duplicates, which can overlap on screen or show the wrong one. After recreation the screen should show a single resource fragment and a single hidden homework fragment, just as on first launch.

Right now initFragment builds a fresh ScheduleHomeWorkFragment and adds it together with mScheduleResourceFragment to fl_resource_container, then shows the resource fragment and hides the homework one. Both are added without a tag. On recreation the FragmentManager restores the old instances from saved state, and initFragment adds new ones next to them. The stale copies stay in the container, and their show/hide state may not match the new ones. The method comment already says these fragments must be added only once. Because they have no tags, I can't even look up what was restored.

My fix is to add each one with a tag, TAG_RIGHT for homework and TAG_LEFT for resources. Before adding, I remove any restored fragment found under either tag. I'm choosing that over reusing the restored instances, because the rest of the activity keeps mHomeWorkFragment and mScheduleResourceFragment as fields and rebuilds them with the current mEvent. Rewiring those fields to restored objects would mean more changes. TAG_LEFT and TAG_RIGHT still need a look: if the show/hide switching code already defines them, I use those, otherwise they have to be defined. I remove in a separate commit, ahead of the add. The commits are asynchronous but run in order, so the remove happens first. On first launch nothing is found, so nothing changes there. A test should rotate the screen and check that the container holds exactly one fragment per tag and that only the resource fragment is visible.